When the product detail screen sends an update to the appliance service and a gateway answers with a 503 page in HTML instead of the service's usual JSON error, the user apparently gets no error message at all. The user should see the same "service unavailable" dialog as for a normal 503 from the service. Without it, the update fails silently and the user cannot tell the service is down. A regression test should hold this in place.

Errors from the detail screen's update go through `DenkaErrorHandler.Companion.showCommonErrorMessage`, which takes the hosting fragment, the status code, the response body, a `DenkaError` value such as `DENKA_UPDATE_INFO_POST`, and a tag. It probably reads the body as the service's JSON error before choosing a message. A gateway's "Service Unavailable" page is plain HTML, so that read most likely fails. Either an exception leaves the handler early or the branch that opens a `DenkaDialogFragment` is never reached. I still need to confirm which.

The fix belongs in the handler, where a 503 should show the unavailable message whatever the body holds. I could add a special case for HTML content types, but that is narrower than the real problem. Any unreadable body should fall back to the status-based message, and that covers empty bodies and other non-JSON replies too. I also need to check that the fallback does not hide messages the service does send in valid JSON for other codes.

The test lives with the other Denka job tests. It adds one product through `ProductCatalogueArea.addProduct`, opens the first detail screen, and takes the fragment in `R.id.container`. Then it calls the handler with 503 and a `text/html` body built with okhttp's `ResponseBody.create` and `MediaType.parse`. After idling the main looper, it asserts that the page's parent fragment manager holds a `DenkaDialogFragment`. The test pins down that a dialog appears, not its exact wording. That keeps it stable if the message text changes.